The naughty video list fragment is out of step with the APIs it calls, which have been renamed or reshaped elsewhere, so it no longer lines up with the rest of the app. Tapping a long-video show card should still open that show's player with the same identifiers. The type-chooser view and the operational ad video refresh should still reach their items. When the horizontal pager lands on the film tab, the operational video should still start. The fragment should build and behave as before against the current launcher, chooser, ad item and page-pair definitions.

Right now `NaughtyVideoListFragment` relies on names that no longer match the pieces around it. The click handler for `NaughtyVideoVo.PlayShow` goes through `VideoPlayLauncher.openVideo` with the context, showId, id, longVideoType, videoSourceId and fullVideoInfo. The chooser lookup calls `getChooseView()` on the choose control of `SmartVideoTypeChooseItem`. The operational ad refresh calls `refreshVideo(smartVideoMo)` on `OperationalAdvVideoItem`. The page-selection handler for surgeon id "63" compares the literal "film" against `pagePair.second.tag`.

The cause is renaming in the surrounding code. The sibling changes show the same pattern: `queryAdvertise` becomes `queryPreloadAdvertise`, `isMainPageInFront` becomes `isMainPageFront`, and `preload` becomes `preloadBanner`. The cleanest fix is to follow the current names. That means `LongVideoLauncher.openVideo` with the identical argument list, `getView()` on the choose control, `setSmartVideo(smartVideoMo)` on the ad item, and `tabId` on the page pair's second element. I'm not adding shims or keeping the old names alive. That would spread two vocabularies through the fragment. The other call sites seem to be moving to the new names as well.

The one spot that needs real care is the tab check. It only works if `tabId` holds "film" for the film tab in the same way `tag` did. If the value differs, the operational video silently never starts. I still need to check how the page-pair entries fill `tabId`. The null guards on pagePair, first and second stay as they are, and so does the first != second check. I also want to confirm that `setSmartVideo` actually refreshes the playing video and doesn't just store the model. Likewise, `getView()` should return the same chooser view the caller expects. `LongVideoLauncher.openVideo` should take the same six parameters, in the same order, as the old launcher.

A test should cover three things. Selecting a page pair whose second element has tabId "film", while the fragment is user-visible, should set `isPageSelected` and start the operational video. Clicking a `PlayShow` with a non-empty showId should reach the long-video launcher with unchanged arguments, and an empty showId should not. Updating the smart video should reach the ad item when it is in the adapter and do nothing when the index is -1.